When the linker has no binding ready yet, the guidelines view holder's inject adapter crashes in `attach`, because a null result is cast to a non-null `Binding`. `attach` should get through a null binding without throwing, so that injection can be resolved later instead of failing outright.

Right now `attach` takes whatever `linker.requestBinding` returns for `ILEventBus` and for the `ISItemInlineReplaceBaseViewHolder` members binding, and casts it straight to a non-null `Binding<...>`. `requestBinding` can probably return null while a binding is still unresolved. A null fed into that cast throws, so one missing binding takes down the whole link step. The same pattern shows up in other inject and module adapters.

Some adapters have nullable fields and can just cast to `Binding<T>?`. Here `mEventBus` and `supertype` are probably non-null properties. Making them nullable would push null checks into the code that reads them. So I cast to the nullable type and bail out with `?: return` instead.

One edge case: if `mEventBus` comes back null, `supertype` is never requested on that call. I still need to check that the linker calls `attach` again, or otherwise tolerates a partial attach.

A test should pin down three things:
- a linker that returns null does not make `attach` throw;
- a linker that returns null for only the second request also leaves `attach` quiet;
- a linker that returns real bindings assigns both fields.